Searching the file list goes wrong for a document whose name has no extension, such as a stored entry named just "readme". Such files should match a case-insensitive part of their full name (e.g. "ADM") and should still appear in the unfiltered list alongside the other files.

Today the search compares the query against each file's name with the extension dropped. It is case-insensitive: ".V2" finds "a.v2.pdf", and "pdf" matches nothing because the extension is not part of what is compared. The existing test only uses names ending in ".pdf", so the stripping step is probably written as if a dot is always present. An entry like "readme" at "/sdcard/readme" probably fails or gets cut short, and then it drops out of results or breaks filtering. I need to check exactly how that helper finds the extension. The fix is to strip only when there is an extension and otherwise keep the whole name, not to special-case ".pdf". Checking for a trailing ".pdf" would still break on other names with no suffix.

For the test, I insert a PdfFile record straight through dao() rather than creating a real file, since a real file would have to end in ".pdf". The test should show that "ADM" returns only "readme". It should also show that an empty query returns "a.v2", "b", "readme" in that order, and that the earlier "pdf" and ".V2" cases still give the same results.